The drawing code in the second clock widget provider uses local variable names that are misspelled. The minutes text is held in `mis_time`, the top edge of the divider line is in `lint_top`, and the radius of the date dot is in `redius`. None of this changes what is drawn. It does make the layout code harder to read and to search, and it looks careless next to correctly spelled neighbours such as `min_x` and `line_left`. The names should be spelled the way they read, and the widget's rendering should stay exactly as it is.

The method in `ClockWidgetProvider2` paints the background bitmap onto a canvas. It then reads hour, minute, month and day strings from `DateTextProvider`. When both the hour and minute strings are non-empty, it draws them along with a 2 dp divider bar, and outside that check it draws a dot and the date further down. Three locals in this code are misspelled. `mis_time` holds the minutes, although every derived name around it uses `min_`. `lint_top` is the divider's top edge, and it sits between `line_left`, `line_right` and `line_bottom`. `redius` is the dot's radius passed to `drawCircle`. Together they make the layout arithmetic look wrong when it is correct, and a search for "line_" or "radius" misses them.

The fix is a plain rename: `mis_time` becomes `min_time`, `lint_top` becomes `line_top`, and `redius` becomes `radius`. I choose these names because the code around them already suggests them. `min_x` and `min_y` are computed right beside the minutes string. The other three sides of the rect are `line_*`. Android's own `drawCircle` parameter is a radius. I considered using something like `minutes` to match the `mins` style in the weather provider, but that would break the `hour_time`/`month_time`/`day_time` pattern inside this method, so `min_time` fits better.

Every use of each variable has to follow, or the file will not compile. The minutes string appears in the `TextUtils.isEmpty` guard, in `getTextBounds`, in the `min_x` calculation and in `drawText`. The line top is used in `line_bottom` and `drawRect`. The radius is used in `drawCircle`. None of these names is a field or a parameter, so nothing outside the method refers to them. The `min_x` calculation is odd: it subtracts the string's character count from a pixel width. That is existing behaviour, and I am leaving the expression as it is apart from the rename, because this work must not move anything on screen.

There is matching cleanup in the sibling providers. In `WeatherWidgetProvider`, the capitalised `Background` local becomes `background`, `amFm` becomes `weekday` because it actually holds `getWeekday()`, and the reflected field `my` becomes `weekdayField`. In `ClockWidgetProvider.pushUpdate`, the `ComponentName` called `theme` becomes `thisWidget`. These are the same kind of change, so doing them together keeps the naming consistent across the widgets.

There is no logic change and no edge case to reason about beyond making sure no old name is left behind. Compilation is the main check. If a rendering test exists, it should confirm that the bitmap is pixel-identical before and after, in particular that the time text appears only when both hour and minute strings are non-empty. Otherwise, a manual look at the widget confirms the divider, dot and date positions are unchanged.